The generated binding classes, such as QuizzingBinding4, FiveTextBinding and StemFragmentBinding, reach the data-binding mapper through an unclear reference, `androidx.databinding.h_2.a`. Nobody can tell what this points at. The bindings should refer to the mapper by its proper, readable name on the data-binding utility, so the code is understandable and maintainable.

Each static `inflate` and `bind` entry point in these binding classes does two things. It reads a `DataBinderMapperImpl` into a local `mapper`, which is never used, only to force the binding utility's class to initialise. It then delegates to the overload that takes a null component. The field it reads is `h_2.a` in `androidx.databinding`, and it is unclear what that class is. The intent is plainly the mapper that `DataBindingUtil` holds. I'll point every read at `androidx.databinding.DataBindingUtil.sMapper` and leave the delegation untouched. Dropping the unused local is tempting, but the comment in QuizzingBinding4 says the read exists to trigger initialisation, so I keep it.

The same reference appears in every binding class, so each one has to change together, including the ones I haven't opened yet. A quick search for `h_2.a` afterwards should come back empty. I still need to check that `DataBindingUtil` exposes `sMapper` as a field these classes can see. A test should confirm that `inflate` with one argument and with three, and `bind`, still return bindings.